The router type for the report-comment screen is named MainMenuPresenter, and its main-router implementation is named MainMenuRouter, even though it is a router for reporting a comment. The my-comments flow has a similar naming mix-up. Rename these types so the names say what they are, and update every injector, view model and fragment that uses them.

Today ReportCommentFragmentMembersInjector.injectRouter takes a MainMenuPresenter and assigns it straight to the fragment's router field. The KDoc on that interface already calls it the report-comment screen's router. The view model and fragment import it under the alias Router, and MainComponent.provideMainMenu returns a MainMenuRouter. In the my-comments flow, the concrete class is called MyCommentsFlowRouter and implements MyCommentsFlowView, so the names point the wrong way. I want ReportCommentRouter as the interface and ReportCommentRouterImpl as its main-router implementation. In the flow, MyCommentsFlowRouter becomes the interface and MyCommentsFlowRouterImpl the class.

This is a pure rename with no change in behaviour. The injector only swaps its import and parameter type. The Router aliases keep the call sites inside the view model and fragment stable. MyCommentsFlowRouterImpl must still implement ReportParentRouter alongside the renamed interfaces. I'm leaving the provideMainMenu method name as it is for now. Compiling the project and running the existing injection and DI wiring should confirm that nothing still refers to the old names.